When a request creates a new account, the password check in ChallengeDirect fails. If the account bean has no id but has a code, it is looked up as a stored account, and the lookup errors out because the account does not exist yet. An account-creation request that names its configuration only by pwdcfg_name also gets no configuration policy. A password for an account still to be created should be checked as given, against its configuration's policy.

Today the loop over accounts in ChallengeDirect calls AccountDirect.stored whenever an id or code is present. stored goes through check, which requires a match, so an account that is about to be created (it has a code such as crm.new but no row yet) makes the whole challenge fail. Only beans with neither id nor code are passed through as given. I'll split AccountDirect.stored so that a new find returns null when nothing matches. stored keeps its throwing behaviour for its other callers. ChallengeDirect will call find. When it gets null, it uses the given bean, which then has to carry a configuration. So if pwdcfg_id is missing but pwdcfg_name is set, I resolve the PwdCfgBean by name through checkAny with the strict flag. That keeps an unknown configuration name an error rather than a silent missing policy.

Edge cases: an existing account found by code should still use the stored bean, and a bean that already has pwdcfg_id is left untouched. The request test creating an AccountCreation request with code crm.new and password Secret12x should return 200. The test I'm adding sends both pwdcfg_id and pwdcfg_name, so it covers the not-yet-stored account but not the by-name lookup. A request carrying only pwdcfg_name probably needs its own test.